In the forgot-password flow, a new password that contains characters such as &, #, + or spaces is sent malformed to the server, so the change fails or stores the wrong password. Also, when the response can't be handled, the loading overlay stays up and the user is told nothing. Any password should work, and failures should be reported.

The background thread builds the request by concatenating phone and newPassword straight into the query string passed to HttpHelper.getApi. A password with &, =, #, + or a space breaks the query: the server sees a truncated or altered pwd value. Wrapping the password in Uri.encode fixes that with an API already on the platform, and I encode only the value, not the whole URL, because encoding the path and separators would corrupt them. The phone number is probably digits only, so I leave it unencoded. I should check whether HttpHelper.getApi already encodes anything, to avoid double encoding.

Separately, the catch block on the UI thread only prints the stack trace. That leaves loadingLayout visible and the user stuck. It should hide the loading layout and show a "修改密码失败" toast through showToastOnActivity. A test should use a password with special characters and confirm the server receives it exactly.